Collection null/empty checks are split between two helpers, with many classes importing the oddly numbered CollectionUtil2 instead of the plain CollectionUtil. The two names make it unclear which one is canonical and invite drift. All callers, including DeviceStatusManager's status parsing and listener notification, should use the single CollectionUtil helper, with identical null and empty semantics.

In DeviceStatusManager the CollectionUtil2.isNotEmpty guard is used twice. The first is after Gson parses the reported DevicePropertyStatus array, to decide whether to walk the statuses and fill in the deviceId. The second is before looping over listeners to call onStatusChanged. Both only need "not null and has elements". The cleanest fix is to repoint the import and call sites at CollectionUtil rather than keep CollectionUtil2 as a forwarding alias, which would leave the ambiguity in place. I am keeping the guards rather than deleting them, because the parsed list or the listeners could be null.

The same swap has to happen across the other callers. They pass more than Lists: InFlightSet passes a ConcurrentHashSet, CustomizeDialog passes a String varargs array, and OtherDeviceActivity passes event.tableNames. CollectionUtil.isNotEmpty therefore needs to cover collections and arrays and treat null as empty, exactly as before. I still need to check that no references to CollectionUtil2 remain before removing it. A test should pin isNotEmpty to false for null and empty inputs and true for non-empty ones, for both a collection and an array.